The tour video screen plays its clip once and stops, when it should loop for as long as the screen is open. Separately, the saved-tours screen seems to lose track of a destination that was picked while the app was in Kazakh and is later viewed in English. It should still list the saved tours instead of falling back to the empty state. Both should be covered by tests.

The video case in TripTest already saves the video with TurSavedC and checks the prefs and UserRec_UAE_ count, but it never checks playback. I want to fetch the prepared listener from the VideoView's shadow and call it with a fresh MediaPlayer, then assert that the player is looping. That tests what the screen does once playback is prepared, rather than whether a clip happens to finish. The matching screen change is probably a prepared listener that turns looping on. I still need to check whether the screen sets a listener today and what it does in it.

The saved-tours case is probably a locale problem. TurLocationText holds the localized name as it was when picked. The screen likely compares it against strings resolved in the current locale, so a Kazakh name read in English matches nothing. Storing a key instead of text would mean migrating existing prefs. I would rather have the lookup accept the name in any supported language. TourTest gets the same scenario for tur_find_screen, so both screens likely need to resolve the name the same way, and I need to check the other places that read TurLocationText. In the test I store the Kazakh tur_locations_2, restart save_tur_screen, idle 3500 ms, and assert that SavedTursYour is visible.